In the hot-list ranking, rows beyond the first three sometimes show a stale rank number such as "1", "2" or "3". Only the top three rows should show a number. Lower rows should show nothing, even after scrolling, so the ranking doesn't look wrong.

Right now `convert` sets the text and color of `tv_item_intelligent_item5_num` only when the layout position is 0, 1 or 2. For any later position it leaves the view untouched. The recycler reuses view holders, so a holder that first showed a top-three row can later be bound to a lower row and still carry the old "1"/"2"/"3" and its color. The cause is the missing else branch. Hiding the view outright is another option, but the view's visibility is never changed in this code, so I'd rather keep it visible and clear its text to an empty string.

The stale color doesn't matter once the text is empty. Positions 0–2 always set both text and color, so they stay correct. The sibling adapter has the same problem with `v_cut_line`: it hides the divider at position 2 and never shows it again. So it should set visibility from `getLayoutPosition() != 2` every time. A test should bind a holder at position 0 and then rebind the same holder at a later position. The number label should then be empty.